The SVG path parser in app.svga2 still relies on a set of in-house helper classes for null-checking parameters, comparing strings, doing text search and replace, and holding a point. Those helpers duplicate what the Kotlin runtime and the SVGA player library already provide, and nearby svga2, playback and caching code is moving to the real library APIs. I want this class to depend on those libraries directly, so it builds against the same dependencies as its neighbours. Parsing and drawing must behave exactly as they do today.

Today the parser constructor null-checks originValue with Checks.checkParameter. It turns commas into spaces using StringSearch.contains and StringUtils.replace, both case-sensitive. When it applies an operator, it tests lastOperator against each of the M, L, C, Q, H, V and Z command letters, in upper and lower case, with Checks.areEqual. It keeps a geometry.Point built from three floats and reads it back through getX and getY for the m, H and V commands. writePathTo also null-checks its argument with Checks.checkParameter and then copies cachedPath into the caller's Path. None of this is wrong as logic. The problem is the dependency: four helper classes that mirror the Kotlin runtime and the SVGA player's point type under other names.

The need comes from the surrounding migration. AudioData is moving to Intrinsics.checkNotNullParameter. The playback helpers are moving to SVGAParser, SVGAVideoEntity and the kotlin.jvm.functions types. MallPreviewDialog and the video cache code are moving to kotlin.text.StringsKt. If this class keeps importing checks, geometry and text, those helpers have to stay alive for one consumer. So I point it at Intrinsics, StringsKt and com.opensource.svgaplayer.utils.SVGAPoint. I keep the same argument order and the same getX and getY accessors.

I could wrap the library calls behind the existing helper names, or rewrite the comma handling with plain String.contains and String.replace. The first keeps the duplicate layer that I am trying to drop. The second is reasonable, and the video cache code does use lastIndexOf directly. Here, though, StringsKt.contains and StringsKt.replace with ignoreCase false map one-to-one onto the current calls, and they match how MallPreviewDialog now calls endsWith. The old helper calls carried two extra trailing arguments whose purpose is unclear. The new calls take only the subject, the needle, the replacement where it applies, and the ignoreCase flag. I keep false so matching stays case-sensitive, as it is now. Intrinsics.areEqual is null-tolerant equality. That should match what Checks.areEqual does for these string comparisons, but it is worth a look.

For edge cases, originValue without a comma must still pass through untouched. A string made only of commas should turn into spaces only. The SVGAPoint constructor has to accept the same three float arguments, and the value passed as the third argument stays 0.0F. For null inputs, Intrinsics.checkNotNullParameter throws NullPointerException with the parameter name. Checks.checkParameter probably threw something similar, but I should confirm that no caller depends on a different exception type.

Beyond this class, other files still need the same treatment. I should search for any remaining imports of checks.Checks, geometry.Point, text.StringSearch and text.StringUtils. Once none remain, those helpers can probably be deleted. The SVGA player dependency has to expose SVGAPoint at that package path, and that still needs checking against the version in the build.

A test should pin down three things. It should parse a comma-separated string such as "M10,20 L30,40 Z" and compare the result to the same path written with spaces. It should cover each command letter in both upper and lower case, so that a broken string comparison would show up as a missing segment. It should call writePathTo twice and check that the second call copies the same cached geometry. Null-argument tests for the constructor and for writePathTo should assert the exception type and that the message names the parameter.